Across the codebase, releasing an owned object through SBUtils.freeAndNil is done with a one-element holder array whose name is a generated-looking placeholder. Examples are __tempObject0 through __tempObject5, __tmp__0, tempobj_ and __tempVar__N. These names say nothing about which object is being released, and they differ from file to file. That makes cleanup blocks and finally clauses harder to read and review. The holders should be named after the object they carry, such as publicKeyRef, paramsRef or bufRef, with one convention used everywhere. Behaviour must stay exactly the same.

In this class the same four-line idiom appears wherever FPublicKey, Params or Buf has to be released. It builds an Object[] of length one, puts the reference in it, calls SBUtils.freeAndNil on the array, and casts slot zero back into the variable. A comment in the class explains why: the helper hands back the reference it leaves through the array, and that is stored into the field again. The holders are named __tempObject0 through __tempObject5, numbered in order down the file. The index carries no meaning and reads like noise, especially inside the finally block in the parse routine, where the comment says the cleanup runs on every path out of the try.

The fix is purely a rename. Each holder is named after what it wraps, with a Ref suffix: publicKeyRef for FPublicKey, paramsRef for Params, bufRef for Buf. I considered moving the idiom into a typed helper that frees and returns null, so the array disappears altogether. That changes how freeAndNil is called everywhere and goes beyond a naming cleanup. I keep the array form and the cast exactly as they are.

The main worry is scoping. FPublicKey is freed four times in this class, and all four holders become publicKeyRef. Every use sits inside its own bare brace block, and the one in the load-failure branch is nested further, so the same local name never collides within one scope. Other files are different. In the domain-keys verifier's destructor a single holder is reused for FParsedHeader and then FHeaders. I keep that reuse and name the holder parsedHeaderRef instead of declaring a second array. That name fits the second release less well, but it is what I am doing. In the WebDAV privilege set, the finally block declares two holders side by side, so they need distinct names, nodesRef and nsMapRef. In the S3 storage file, hfRef and docRef recur in separate finally blocks. I still need to check that none of those share a method-level scope.

The other files need the same treatment so the convention is uniform. That covers the WebDAV supported privilege set, the shell SSH tunnel, the domain-keys verifier and the AWS S3 storage, plus any further files that use the idiom. The string-array release in the verifier goes through SBUtils.releaseArray with fpc_initialize_array_dynarr, and its holder becomes fieldsRef in the same way. The S3 file builds its holders with an array initializer, and I leave that form as it is and only rename. After the renames, each touched file needs a search for any leftover placeholder such as __tempObject, __tmp__, tempobj_ or __tempVar__.

No behaviour changes, so a test should confirm that nothing moved. For this class, assign, clear, createPublicKey and the parse path should still leave FPublicKey null after each release and then replace it as before. A failed FPublicKey.load should still produce result 5 with a null key. Params should still be released when the parse returns early. A clean compile of every touched file is the main check against scope clashes introduced by the shared names.